The profile bottom sheet file no longer compiles. The theme's dark-mode parameter has been renamed, and the cached emoji is now read through a getter instead of a property. The previews and the sheet should build again without changing how anything looks or behaves.

The light and dark previews call PrilavelTheme with useDarkTheme = false and useDarkTheme = true. ProfileBottomSheet seeds the emoji flow's collectAsState with model.cachedEmoji, so the sheet shows the last known emoji until the flow emits and does not flash an empty status when it opens. Elsewhere in the project, the theme now probably takes isDarkTheme, and the model probably exposes the cached value as getCachedEmoji(). That leaves all three call sites in this file pointing at names that no longer exist. The fix is to rename the argument in both previews and switch the initial value to model.getCachedEmoji(). The initial-value behaviour stays as it is, so I will not change the comment above it.

Other callers of PrilavelTheme also need a check, MainActivity among them, since it now imports the theme. ProfileBottomSheetBody's parameter list has been reworked too: it now takes uiState, onProfileClick, setEmoji and other callbacks. The previews already pass uiState, but each callback argument they and ProfileBottomSheet pass still has to be checked against the new signature. A build, with both previews rendering, is enough to confirm the change.